The network-availability check in MxGlobal keeps its per-network state in variables called result0, result1 and result6, with NetworkInfo objects named netInfo0, netInfo1 and netInfo6. These names echo numeric connection-type constants and say nothing about which network they describe, so anyone reading or changing the check has to look up what each number means. I want the local names to say plainly which of mobile, Wi-Fi and WiMAX each one tracks. The method's behaviour must stay exactly as it is.

The method asks the ConnectivityManager for three NetworkInfo objects: TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX. For each non-null one it stores isAvailable() and then ANDs in isConnected(). The outer result becomes true if any of the three flags is true, tested in order mobile, then Wi-Fi, then WiMAX. The trouble is only readability. Suffixes like 0, 1 and 6 look like type codes, so a reader has to map each number back to a network type. They also make it easy to mix up one flag with another when editing the nested if/else chain.

I'm going with a pure rename. The flags become mobileConnected, wifiConnected and wimaxConnected, and the infos become mobileInfo, wifiInfo and wimaxInfo. This puts the meaning in the name without touching control flow. I could also collapse the nested if/else into one OR expression, or loop over the type constants. But that makes the change larger than a naming fix needs to be. I'd rather keep structure and behaviour visibly identical so this is easy to review. The flags stay locals declared inside the method, so nothing outside should depend on these names. I only need to check that the rename covers every use within the method.

Null handling doesn't change. A type the device doesn't report leaves its flag false, and the other types are still checked. The outer result still starts false and still goes true if any one of the three networks is both available and connected. A test would mock the ConnectivityManager so that each type in turn is connected, available but not connected, or null. It should confirm that the method returns true exactly when at least one type is available and connected.